Two circle-management flows have no automated coverage. First, when the owner opens the join-mode dialog on a paid circle with a renewal discount already saved, opens the renewal option and confirms without changing anything, the renewal price shown should still be the saved one. Second, in the blacklist, a user who only appears after the list loads its second page should disappear from the list once unblocked. Both are easy to break quietly, so I want regression tests that fail if either goes wrong.

The job-level tests for circle settings already drive real activities against the backend helper. They sign in the host, create circles with `newCircle`, call endpoints through `api`, and enter a circle with `enter`. Neither of these two flows is exercised yet. I am only adding tests here and leaving production code alone. I take the current behaviour as the one I want to lock in, though if a test fails I still need to look at the dialog and adapter code.

For the renewal case, I create a circle with `payType` 2 and price 10. Then I save settings through `updateCircleSetting` with `isOpenMember` 1, `joinPrice` 10 and `goOnPrice` 8, so the discount exists before the screen opens. In `AreaManagerActivity` I tap `rl_joinmode`, keep a handle on that mode dialog, tap `rl_renew`, and confirm the newest dialog through `tv_confirm` without editing. The risk is that confirming an untouched preselected option writes back a default or empty value. So I read `tv_renew_price` from the mode dialog I kept, not from the latest one. I compare it to `member_circle_renew_price` formatted with 8f, the same string resource the UI uses, so formatting does not make the test brittle.

For the blacklist, the key is that the row comes from the second page. I register 11 extra users and have each join with `joinCircle`. I list members with `roleId` 4 and a page size of 20 so that one request returns all of them, and pull each into the blacklist. `BlackListActivity` then shows 10 rows first, which is probably its page size, going by the count the test waits for. I scroll toward position 9 to trigger load-more and wait for 11 rows. Then I bring position 10 on screen, click it, and tap `tv_remove_member` in the dialog. The likely failure is that removal uses a position or list that only covers the first page. In that case the count stays at 11 or the wrong row goes, so I assert that the count drops back to 10.

The blacklist flow is asynchronous, so each of its checks waits with `Host.runUntil` and a 5000 ms limit rather than asserting at once. I check `findViewHolderForAdapterPosition(10)` for null before clicking so a failure points at scrolling and not at the click. The phone numbers are built from a fixed prefix plus the index, so each of the 11 users is distinct.